Tapping a day that has a stored daily photo on the calendar tab does nothing visible. The calendar puts the photo's request on the app navigator as an entry, but the shell never draws the navigator's entries: sheets, modals and toasts queued this way never appear, and screens pushed as entries never show. The shell should draw these entries over the tabs, oldest first. A sheet should show the content the graph registers for it and close through its own controls or back. A pushed screen should close on back, and only the front entry should react to back.

Today AppShell wraps a NavHost in the LocalNavController provider and nothing else. The host's start destination is the tabs, and it has one composable per route class registered as a sheet, full screen or push, each showing ShowRoute for the route the GraphHandle finds at that entry. Anything that reaches the navigator through addEntry never enters that NavHost. It stays in the navigator's backStackScope and activeEntries and nothing composes it. That is why the daily photo tap looks dead: the calendar adds a DailyPhotoRequest entry and nobody draws it.

I don't want to route these entries through the NavHost. They carry payloads of several kinds (NavEntry, ModalEntry, ToastEntry, and NavCommand for pushed screens), and the panel path already exists. ComposableLambda2 with kind 21 is the overlay host's per-entry renderer. It ends up in TextMeasureUtils.renderPanel and closes the entry through the navigator. So I will wrap the NavHost in a full-size Box and compose an Entries layer after it, so it draws on top. Entries walks backStackScope oldest first, each item wrapped in key(entry.key) so state follows the entry when the list changes. It computes the top entry from activeEntries so that only the front one gets back.

The overlay host needs a registry. I'll build one per graph, inside remember(graph): a MapHolder whose first map sends each sheet's class to a ModelFactory. ModelFactory now carries the sheet's content composable as well as its argsFactory. The kind 10 branch of ScheduledAction then calls factory.content with the entry, composer and changed. A payload with no registered sheet gets a null factory and shows nothing instead of throwing. The old code treated the argsFactory result as the content, which was wrong. For NavCommand payloads I only draw entries that aren't destroyed and whose class is registered as a full screen or push. Each one goes in a full-size Surface so it hides what is underneath, with a BackHandler enabled only when it is top, calling navigator.removeEntry.

Other places need changes too. renderPanel must handle dismissal. When the holder isDestroyed it fires onDismissed once in a LaunchedEffect and returns, so the host drops it from the stack. There is no exit animation for now. Otherwise it gives the content a sheet state through LocalTheme, built with AnimationConfig whose close calls onDismiss, so the sheet's own back button works. It also adds a BackHandler for the top panel. AppNavigator.back() should remove a NavCommand front entry before it falls back to disposeCurrentGraph. IconCropArgs probably has to become a NavEntry so it goes down the panel path. Other payload types probably need the same look.

Edge cases: several stacked entries, where only the last active one may take back. A destroyed NavCommand entry, which must drop out rather than linger. A stale entry whose class the graph no longer registers, which draws nothing. Keying by entry.key keeps a panel's remembered sheet state from sliding onto its neighbour when an earlier entry leaves.

A Robolectric test should pin down the whole path. Insert today's DailyPhotoEntity, click the calendar tab, then click today's day number. The photo sheet shows as a dialog window with a clickable back button, found by content description. Invoking that button's click leaves no dialogs. That covers addEntry, the overlay registry, content lookup, and dismissal through the LocalTheme sheet state.